The launcher needs the device-sync server address and a tracking address from the app's properties file, but the app config gives no way to read either. Both should be configurable per build and available to the rest of the app without hard-coding hosts.

AppConfig reads its settings from a properties file in its load method, and exposes them through getters such as getGcmUrl. It already has a deviceSyncUrl field but no getter for it. The new Launcher builds a DeviceInfo with config.getDeviceSyncUrl(), so that getter has to exist. Where deviceSyncUrl gets its value still needs a look. There is no tracking address at all yet. I will add a trackingUrl field, read it from "tracking_url" next to the chartboost keys, and expose getDeviceSyncUrl and getTrackingUrl. This keeps the class's existing pattern of a field plus getter and avoids scattering property reads into callers.

On edge cases: getProperty returns null when the key is missing. The whole load sits in one try/catch, so an earlier exception leaves trackingUrl null too. Unlike the redpush AppConfig, this class does no trimming and sets no empty-string default, so callers must tolerate null. The properties files for each build probably need a tracking_url entry. A test should pin down three things: a configured tracking_url comes back unchanged, a missing key yields null, and getDeviceSyncUrl returns whatever deviceSyncUrl holds after loading.